Tests in the shared test base have no way to run one of the app's suspending calls, for example pushing a user record through UserRepo, and wait for its result. Test code needs that to seed data, such as a signed-up user, before launching the app and checking which screen it reaches.

The test base already has waitUntil, which loops while idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per round. It has nothing for suspend functions. Tests run on the main thread, and the fakes behind the repositories probably deliver their results by posting to the main looper. If I block the main thread with runBlocking, nothing ever idles that looper, so the call probably never finishes. So I launch the call on Dispatchers.IO through GlobalScope and let waitUntil pump the looper until a result comes back. GlobalScope is acceptable here because the call is awaited right away.

I wrap the call in runCatching and keep the Result, so failures are kept as well. getOrThrow then rethrows on the test thread and the test fails on the real error rather than on a timeout. The result is nullable so that waitUntil has a clear "done" condition, and it works even when T itself is nullable or Unit. This needs the kotlinx.coroutines imports. A new MainActivityTest should exercise it by seeding a user and checking that launchApp lands on MainActivity.